The balance query should not fail or misreport when the host's wallet data includes a currency whose list of entries is empty. Today such a wallet probably breaks the balance answer. Callers should still get the same yyCoin and red diamond totals, with empty entries counting as nothing.

The existing test sets a wallet balance built from MoneyBalance(1, 250, …) whose map gives key 1 a single PayMoneyInfo(100) and keys 7, 8 and 9 their PayMoneyInfo values. It expects queryBalance to report yyCoin 2.5 and red diamond 13.0, which is the sum 3+1+4+5 across keys 7, 8 and 9. Every key in that fixture has at least one entry, so nothing covers a currency type that the host reports with an empty list. The mapping code probably reads the first element of each list, or assumes entries exist, and would throw or produce a wrong value for such a key. I need to check how the implementation walks the map and make it skip or treat empty lists as zero.

For the test, I'll add key 2 with an empty list to the existing fixture and keep the expected output the same. That pins down two things: the empty entry doesn't crash the call, and it changes neither total.